The main-looper polling helper lives only as a method on the abstract StubServerTest base class. Tests that don't extend it, such as AudioPlaybackTest, can't use it and use their own await instead. I want one shared looper-idling wait that any Robolectric test can import, so behaviour is consistent.

Right now StubServerTest defines idleUntil as an instance method. It loops until the predicate holds or five seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. Being a member of the base class, it only reaches subclasses. AudioPlaybackTest and probably others roll their own await, which may not drain the looper the same way. I'll move the helper to a top-level function in se.synenia.media.reader so any test can import idleUntil. I'd rather not make every test extend StubServerTest, because that drags in server setup and teardown they may not need.

StubServerTest then drops the method, along with its Looper and shadowOf imports. Subclasses that called it unqualified now need the new import, as the other test files do. AudioPlaybackTest swaps await for idleUntil and loses an unused assertNotNull import. The moved function should keep the same semantics: the same deadline, and returning quietly on timeout so the caller's assertions report the failure. Whether await can be deleted still needs checking. The existing playback and queue tests exercise the shared helper, so they should pass unchanged.